In the settings screen's list, rows that get scrolled and reused can show the wrong label, and rows after the first three can show a toggle button they should not have. Every row should always show its own text, and only the first three should show a button.

The adapter's getView follows the holder pattern. When convertView is null, it inflates the row, finds tv_shuoming and btn, and sets the label from shezhi_main[position] in that same branch. When a view is recycled, it only reads the HolderView from the tag. A reused row therefore keeps the label of whatever position it first served. The button has the same kind of problem: for position <= 2 it is made VISIBLE, but nothing resets it for later positions. A recycled row that once held a toggle keeps a visible button further down the list, and that button also gets an OnClickListener attached.

The fix is to bind every per-position value after the if/else, not only at creation time. The label moves out of the inflate branch so it is set on every call. The visibility check gets an else branch that sets the button to GONE. I'm using GONE rather than INVISIBLE on the assumption that the XML default hides it, but that is probably worth a check in the layout. A test should scroll the list so rows are reused, then check that each row's text matches shezhi_main and that no button appears beyond index 2.